Our Robolectric suite has no coverage of the social flow across two accounts. A topic one user posts in a group should show up in another user's feed, and that user should be able to comment on it. Right now a test can't log out and log back in as someone else through the real login screen.

The test base class already drives a login and then follows whatever activity gets started next. It has no way to change accounts partway through a test, though. After one user has logged in, the login screen probably lists the known accounts in spinnerUsername, so the username field isn't usable until the entry for a new user is picked. I'm adding switchUser to handle that. It calls app.userLogout(), launches LoginActivity, selects the last spinner entry, and calls idle() so the selection takes effect. Then it fills editUsername and editPassword, clicks btnLogin, settles, runs the requested sync, settles again, and returns the activity that followed.

Choosing the last spinner position assumes the "new user" entry sits at the end of the list. I should confirm that in the adapter. The new social test exercises this: it logs in as test, posts a topic, switches to mette, and asserts that the topic and its author appear at the top of her feed. For that to work, ViewPostsActivity has to refresh the groups before it adds its fragments. It should commit allowing state loss, because the commit now happens in a callback.